In ContentListListener, the renderer callback prepareRenderer has misleading parameter names. The list is called "item", the row value is "container", and the row index is "currentValue". That makes the method hard to read and easy to misuse. For example, "currentValue" sounds like the cell's value but is actually the row number. Rename the parameters and update the doc and inline comments so they describe a list, a value and a row. Behaviour must stay exactly as it is.

Today prepareRenderer(Message item, Object container, int currentValue, boolean selected) does two things. When the second argument is non-null, it casts that argument to LabelView and picks an icon: for index 0 the choice depends on the first value "0", "1" or "2" of the model, and for index 1 it uses the description image. In every case it then sets highlighting on five parts, but only when the first argument isFocusable() and selected is true. The names work against the meaning. The Message argument is queried for focusability, so it is the list, not an item. The Object is the cell's value. The int is compared against 0 and 1 to choose a row's icon, so it is a row index rather than a "current value".

I'll rename these to list, value and row, matching the usual list-renderer shape. I'll also adjust the doc comment to talk about a null or non-null value. The highlight comment should say that a row of a list that cannot take focus is never highlighted, because the old wording about an "unselectable item" described the wrong object. I could go further and restructure the null-check branch, but that would risk behaviour changes in a change meant only to clarify.

Java callers pass arguments by position, so renaming parameters needs no other edits in the file or its callers. The method signature and types stay the same, so the ListListener implementation is unaffected. A test, if any, should check that row 0 and row 1 still get the expected icons, that a null value only updates highlighting, and that nothing is highlighted when the list is not focusable.